The practice tab's pager breaks once its screen is recreated, for example on a rotation. Its pages are put into the activity's fragment manager although the tab is itself a fragment. After recreation the pages the system restores are not the ones the tab keeps track of, so refreshing talks to pages that are not on screen. Restored pages also lose their tag. Separately, the "TabLabelClick" analytics event fires on every scroll frame and never sends the tab label. It should fire once per selected tab, with the label.

At present setupViewPager builds MyPagerAdapter on getActivity().getSupportFragmentManager(). The pages are children of PracticeFragment, so that manager is the wrong owner. It should be getChildFragmentManager(). There is a second problem even with the right manager. After recreation, FragmentPagerAdapter.instantiateItem returns the fragment it restored by tag instead of calling getItem. The fresh FragmentPracticeList objects in fragmentPracticeLists are then never attached, and anything that calls them reaches a dead page. So I override instantiateItem. It takes the fragment super returns, gives it the refresh listener held by the entry at that position, and puts it in the list at that position. That way the list always holds the page actually shown. For this I need the listener field on FragmentPracticeList to be package-visible.

A restored page also has no tag or context, because newInstance set them as fields. So FragmentPracticeList has to keep the tag in its arguments. Its readIntent should read it back from there and take the context from getActivity(). MinePracticeActivity has the same adapter pattern, so it gets the same list-syncing override.

For analytics, the event code sits in onPageScrolled, which fires continuously. It builds a map but calls onEvent without it. I move it to onPageSelected and pass the map. I keep the try/catch, since tagList.get(position) could throw.

A test should recreate the host and check two things. The practice list should hold the restored pages with their tags. Refresh should reach those pages.